The plug-in's Robolectric tests each carry their own private copies of the same steps. Those steps are starting LoadingActivity the way the host does (enter_from, the "data" bundle, the receiver), waiting for and launching the next started screen, finding views in an activity or dialog by resource name, typing into an EditText, and idling the main looper. PayTest, BaoFundTest and VerifyTest duplicate these nearly word for word. I want one shared set of these test steps that all plug-in tests use, so a fix or change to how screens are driven only has to be made once.

Today PayTest has its own startLoading, which builds an Intent for LoadingActivity with "enter_from", "data" and "key_receiver" and sets it up through Robolectric. It also has next, which waits until shadowOf(from).peekNextStartedActivity() is non-null, asserts the component class name and builds the expected activity. It has two view overloads, one for an Activity and one for a Dialog, both resolving ids through ResourceUtils.getId, plus type, which casts to EditText and sets text, and a static idle that idles the main looper. BaoFundTest has the same startLoading, next, view, type and idle. VerifyTest has its own static next and idle. Nothing about these helpers is specific to one test class. They are simply copied.

I'll pull them into a single public class in the com.melnetec.plugin test package, PluginTestSupport, with public static methods. Static methods allow each test to import next, view, type and idle statically, so call sites stay exactly as they read now. Only the private definitions go away. A base class for the tests would also work, but VerifyTest already uses static helpers, and inheritance would tie unrelated test classes together for no gain. The project's TestSupport sits in com.galrono.firstp2p and belongs to the host app, while these steps depend on plug-in classes like LoadingActivity and ResourceUtils. So a plug-in-side holder fits better than growing that one.

startLoading needs the receiver passed in, because each test owns its ResultReceiver field. I'll keep a thin private startLoading(enterFrom, data) in PayTest and BaoFundTest that delegates with the test's receiver, so the overloads that build "pay" bundles stay untouched. Both view overloads move together. PayTest calls view on ShadowDialog.getLatestDialog(), and that needs the Dialog version, which uses dialog.getContext() for the id lookup.

Then I tidy up. In PayTest the imports for Dialog, Looper, View, EditText and ResourceUtils become unused, and I replace them with the static imports and the PluginTestSupport import. clickAlert stays in PayTest because it is AlertDialog-specific, and it now calls the shared idle. BaoFundTest keeps its text helper, which builds on the shared view, and it drops Looper, EditText and LoadingActivity. VerifyTest keeps nextIntent and its alert helper. Once its next and idle are gone, its Looper and Robolectric imports may be unused and need a look. The other test files in the same batch, such as InvestTest, have their own edits and are not part of this move.

This is a pure refactor, so the check is that the existing PayTest, BaoFundTest and VerifyTest cases compile and behave the same. That means the same class-name assertion in next, the same extras on the LoadingActivity intent, and the same looper idling after alert clicks. No new test is needed. The shared next must keep the equality assertion, so a wrong screen still fails loudly.